In the report data class, the rate getters (color, duplex, N-up and reduce) each assign the result of the rate calculation to a local variable and then return that variable on a separate line. A static-analysis rule flags this as a redundant local. The getters should return the computed value directly, with no change in behaviour.

Today getColorRate, getDuplexRate, getNupRate and getReduceRate all share one shape. Each calls calculateRate with a numerator and paperCounts or pageCounts for the given term and time. It stores the int in a local (colorRate, dualplexRate, nupRate, reduceRate) and then returns it after a blank line. The local adds nothing, and the misspelled dualplexRate makes it slightly worse. This is the "assign then immediately return" pattern that linters report. The simplest fix is to return the calculateRate call directly in each getter. The arguments and the argument expressions stay exactly as they are, including the pageCounts minus paperCounts subtraction in getReduceRate.

Nothing else has to change. The signatures, the javadoc and calculateRate itself stay untouched. Since this is purely structural, behaviour is identical, and that includes whatever calculateRate does when the denominator is zero. Existing tests on these getters, if any, should keep passing unchanged. A quick check that each rate matches calculateRate for sample counts is enough to confirm this.